In the data request class that adjusts the retrieval bean before handing it to the parent's doAction, the helper method and its local variable carry misspellings ("Beam" for "Bean", "tunned" for "tuned"), and the header comment repeats the wrong name. This makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Right now doAction calls a private method named filterRetrievalBeam and stores its result in tunnedRetrievalBean before passing it to super.doAction. The method switches the data medium to LOOSE when any element asks for REP_MAP_ALL, REP_BEAM_ALL or BEAM products, and otherwise leaves the bean alone. It changes the bean in place and returns the same object. The "Beam" spelling is easy to confuse with the real BEAM product constants that the method checks, so the misspelled method name is misleading, not just untidy. I also rename the local variable to tunedRetrievalBean and fix the class header comment, which names the method.

This is a pure rename. The method is private, so no callers outside this class need updating. The REP_BEAM_ALL and BEAM product names are real terms and I leave them as they are. The same cleanup is happening in other classes with the same kinds of misspellings, so this class should match them. No new test is needed beyond checking that it compiles and that existing request tests still pass.